The checked-in Dagger MembersInjector classes for our injected fields don't carry the field-signature metadata that current Dagger tooling expects on each static inject method. That metadata should be present on every field-injection method, with the right fully qualified field, so tooling and newer Dagger versions handle these injectors consistently.

Right now BangBangStatusFragment_MembersInjector.injectPenManager carries only the BangBangPenManagerQualifier annotation. It writes instance.penManager directly, so nothing on the method records which field it fills. I want each static inject method to state its target field. I'll do that with @InjectedFieldSignature and a fully qualified "package.Class.field" string, keeping the qualifier annotation beside it. I won't rely on method-name conventions, because the string has to match the real field name exactly. Here that is com.solmevan.teacher.pen.page.BasePenActivity's sibling, BangBangStatusFragment.penManager.

The same treatment applies to the other injectors across packages: BasePenActivity, HomeworkListFragment, HomeworkPenOriginalVolumeActivity, BaseApplication, SelectSortDialog, AssignHomeworkActivity and more. Fields without a qualifier, such as userManager or errorHandler, get the annotation too. The generic BasePenActivity injector needs the same string form. A check should confirm that every field-injecting method has the annotation, that each string names an existing non-private field, and that the import resolves against the Dagger version in use. That version probably still needs a look.